The game-launch helper and the after-test cleanup live inside GamePageTest alone, so a new test of the Game tab's cheats, mods and Link Play cannot reuse them. They should be shared, and should also cope with a first-run notice that can appear before the game starts.

Today GamePageTest has its own teardown, endRun. It resets ShadowNative, waits up to 5000 ms on any thread named "nxgame", clears Native's loadedTitle, and idles. It also has a static play helper that taps Play and asserts that the next started activity is GameActivity. A test class for cheats and mods also installs a custom Profile table, so its cleanup must clear Profile's "all" field as well. Its launch may first show a one-time dialog about shaders building as the game plays, and it may start other activities before GameActivity.

I move endRun and play into Pages, where the other shared page helpers already live. endRun there also nulls Profile.all. play there dismisses the first-run dialog if it shows and skips any intents that are not GameActivity. In GamePageTest, the @After method becomes a thin after() that calls endRun(). I rename it because endRun is now a static import from Pages. Existing callers of play keep working through that import. Later tests should confirm that the teardown still lets the run end, and that a launch goes through even when the first-run notice appears.